The view binding classes in this app, such as the one for the history_fragment layout, are written against opaque names. They implement an interface called c, expose the root through a method called a(), mark nullability with annotations named j0_2 and k0_2, and look up views through R.ViewIds. Code and tooling that expect the standard AndroidX view binding contract cannot use these classes without an adapter. The bindings should conform to the usual AndroidX contract and use the standard nullability annotations and resource id class, so they are readable and work with ordinary Android code.

Today HistoryFragmentBinding implements r4.c and exposes its RelativeLayout root through a(). Its fields, parameters and return values carry @j0_2 for non-null and @k0_2 for the nullable parent in inflate. bind looks up historyRecycler with R.ViewIds.historyRecycler. I can't tell what these names stand for, but the shape matches the AndroidX ViewBinding contract: a single non-null root getter, a static inflate overload with a nullable parent, and a static bind.

The plan is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The covariant RelativeLayout return type stays. @j0_2 becomes @NonNull and @k0_2 becomes @Nullable, both from androidx.annotation, and the lookup changes to R.id.historyRecycler. I could keep c and add getRoot() beside a(), but that leaves two parallel contracts in place. The sibling bindings (InstagramBulkDownloaderBinding, HomeImagesBinding, AllNewsBinding) are getting the same treatment, so a clean swap keeps them consistent.

The behaviour itself doesn't change. inflate still inflates with attachToParent false and adds the root by hand, and a null parent combined with true still fails at addView. The labelled missingId block and the ClassCastException for a non-RelativeLayout root also stay as they are. I am only changing names and annotations.

Other code has to follow. Every caller of a() on these bindings must move to getRoot(), and any remaining use of c, j0_2, k0_2 or R.ViewIds needs a look. The build probably needs the viewbinding and annotation artifacts on the classpath, and R must expose the id class with historyRecycler in it.

A test should show three things. First, that inflate returns a binding whose getRoot() is a RelativeLayout. Second, that historyRecycler is non-null after inflating history_fragment. Third, that bind on a view with no historyRecycler still throws with a message naming that resource.